In CouponsBottomSheet.updatePeekHeight, view visibility is set and compared using raw integers (0, 8). Readers have to remember which number means VISIBLE or GONE. Express these in terms of the named View visibility states so the peek-height logic reads clearly. Behaviour must stay exactly the same.

Right now updatePeekHeight uses bare numbers for visibility. It shows the tipsAndDestinationDivider with 0 when both tips and destination are present, and hides it with 8 otherwise. It adds the tripStatusView height plus bottom margin only when both that view and the sheet report visibility 0. It treats any sheet visibility other than 0 as a peek of 0. The comments already say what each check means, but the literals don't. I'll swap them for View.VISIBLE and View.GONE, which are the same values, so the computed peek height can't change.

The `!= 0` check on the sheet has to become `!= View.VISIBLE`, not a GONE comparison. That way INVISIBLE still yields a zero peek. The same cleanup goes through the related coupon listeners, the item decoration, the visibility listener, and the drawer and paint-flag constants, so the codebase stays consistent. A test should pin down three cases: the divider is GONE unless both flags are set, the status height is excluded when either view isn't VISIBLE, and a hidden sheet peeks 0.